The class currently called ServiceHub has a name that says nothing about what it holds or does. Code all over the app uses it for different jobs: it holds the shared report config whose target is the restore report bean, runs work on a disk IO executor, keeps a listener holder, answers language lists, and more. Anyone reading RestoreTask or the other callers cannot tell from the type what they are dealing with. The class should carry a name that matches its role, and every caller should use that name, with no change in behaviour.

RestoreTask reads CommonUtils.defaultLogConfig into a local typed as ServiceHub in five places. Those are requestTaskLock, the restore start report, the lock release path, the end-of-task report and start. Most of them then cast its target field to RestoreTaskReportBean. start creates a new bean only when the target is null, so a bean that already exists keeps its first start time. Nothing about this logic is wrong. The only problem is the type name, which is unclear and hides what the object is.

I am renaming the class to KvSqliteHandler. That name probably fits its storage role better, though I should confirm it against the class body before settling on it. I could leave ServiceHub in place as a deprecated subclass or a thin wrapper, but then two names would point at one thing and the confusion would get worse. Switching the locals in RestoreTask to inferred types would only hide the name instead of fixing it, and I am not sure the Java level allows that anyway. So I am doing a plain rename. Every reference changes in the same step, and each RestoreTask local keeps an explicit type.

Many files have to change along with this one. I need to update the Java imports from the unnamed package, the constructors called as (int, boolean) and (Object, int), the static getInstance and getListenerHolder calls, the Kotlin cast in ClickDispatcher3, the cast of handler.context in LanguageStrings and its doc comment, and the key agreement engine field. I still need to check how CommonUtils.defaultLogConfig is declared, and whether RestoreTask imports the class or sits in the same package. I also need to search for the old name in strings, reflection, keep rules and resources, because the compiler will not catch any of those.

A build that compiles is the main check here. Beyond that, a test should confirm that start still reuses an existing RestoreTaskReportBean rather than replacing it. It should also confirm that the start and end reports still fill that bean through defaultLogConfig.target, and that the lock release path still returns early when needReleaseLock is false. Listener add and remove in the upload and download tasks should still pair up on every exit path.